The call scripts that the Launcher replays cannot build an object or use what an earlier call returned. Each call's return value is only printed, and arrays are turned into a "type[length]" string before anyone can use them. Scripts need to create objects by constructor with the word "new" and call methods on the previous call's return value through the target "result". Separately, work the app posts with a delay never runs while the Launcher idles, so timed behaviour never happens. The Launcher should also run under the project's own test runner, like the other tests.

Today `run` reads the calls file, and each line either drives the activity or names a target (the activity, a getter chain under "activity.", or a class by full name), a method, and its arguments. `invoke` finds a public method with the right name and number of arguments, converts the strings with `convert`, and calls it. Whatever comes back is printed and then dropped. When the return value is an array, `invoke` itself replaces it with a "component[length]" string, so the real value is gone even inside the code. A script that needs an object it cannot get from a getter or a static method cannot proceed.

So I keep the last return value in a new field, `result`, and accept "result" as the first word of a line, with the target's class taken from the value itself. For printing, a small `describe` helper produces the array summary, and `invoke` now returns the raw value. Void methods still return "done", so "result" after a void call is that string. Keeping the summary only in the printed text means the console output looks the same as before while the stored value stays usable.

For construction, the method name "new" makes `invoke` first try the public constructors of the type that take as many parameters as there are arguments. Each argument is converted against the constructor's parameter types. If a conversion or `newInstance` throws `IllegalArgumentException`, I move on to the next constructor, as the method loop does with overloads. If no constructor fits, the code falls through to the method search, which finds no method called "new" and ends in the existing `NoSuchMethodException`. Using "new" as a reserved method name fits the existing line format better than adding a separate syntax. Order matters when two constructors share a parameter count: the first one whose arguments convert wins. Varargs constructors are not handled here, unlike methods.

The idle problem comes from `idle(millis)`. It loops until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper's clock, and that clock never moves, so anything posted with a delay never comes due no matter how long we wait. I keep the real-time loop but advance the looper with `idleFor` by the wall-clock time that passed since the last turn. That keeps the looper's clock in step with the real one, so delayed work runs about when it would on a device. I considered jumping the clock forward by the whole wait at once. That would fire timers earlier relative to the network and service work that the loop also handles, so tracking elapsed time is closer to the real app.

The runner changes from `RobolectricTestRunner` to `DeviceRunner`, like the other tests that move to it. That runner probably brings in shadows such as the WebView one that reports page loads. Its configuration still needs a look to confirm `@GraphicsMode(NATIVE)` still applies as before.

Tests should pin down a few things. A "new" line builds an instance and a following "result" line can call a method on it. An array return prints as "type[length]" while "result" still holds the array. A constructor overload that fails conversion gives way to another with the same parameter count. A handler post with a delay shorter than the idle window runs during `idle`.